Starting a paper download and then scrolling that row out of view leaves a stray result behind. When the download finishes, the tick, or the download icon after a failure, lands on whatever paper the recycled row now shows, so an undownloaded paper can look downloaded. Progress updates stray onto that row the same way. The icon and progress should stay with the paper being downloaded, in both the sub-category list and search results.

DownloadPdfTask captures the ViewHolder when the download starts, and its constructor comment says so: if the holder is recycled before the download ends, progress and the final icon land on whichever row it then shows. onProgressUpdate writes to holder.progressBar and progressText without any check. onPostExecute sets ic_right_tick or ic_download on holder.downloadIcon unconditionally. The holder also keeps its own pdfFile, so I can compare it with the task's pdfFile and skip the progress writes and the icon-image writes when they differ. Cancelling the task when the row is recycled would be another route, but it throws away a download the user asked for. Leaving the icon alone still works, because notifyItemChanged(position) rebinds the original row from file existence. The visibility and the hiding of progress indicators I leave as they are. SearchAdapter has the same task shape and needs the same guard.

The test builds a list of 30 papers and clicks download on row 0. It then scrolls by one item height at a time, up to 20 times, until that holder's adapter position is above 0. After the icon becomes visible, it asserts that paper-0.pdf exists, that the holder now shows a later row, and that the moved holder still shows ic_download rather than the tick.